Both impact frame effects, the plain one and the colored one, copy the fade progress into a local `time` variable that exists only to be passed on as the shader's "Time" uniform. The alias adds noise to the uniform update code. I want it gone, with the shaders receiving exactly the same values as before.

In `ImpactFrameEffect`, the update code works out `progress` from the fade-in and fade-out timing. When `outTime` is 0 it is 0.0f; otherwise it is 1.0f minus `t / outTime`. Right after that, `float time = progress;` is declared, and `time` is used only as the value for the "Time" uniform in the loop over `chain.passes`. It is never reassigned, so it is a pure alias. It also hints that "Time" carries something separate from the progress, when it is just the same number. I will delete the local and pass `progress` straight to `setUniformSafe`.

`ColoredImpactFrameEffect` has the same alias in the same place, so I am making the same edit there so the two effects stay alike. Nothing about behaviour changes: the other uniforms, the point50 and point75 calculations and the zero-outTime guard all stay as they are. Running an impact frame in both variants and checking that the fade looks unchanged should be enough.